The two sort-popup click listeners in SearchFansViewFragment name their parameter inconsistently and misleadingly. One spells it "positon" and the other calls it "valueMap", but both receive the index of the option that was picked. The parameters should carry a clear, matching name so readers are not misled about what gets passed to onsortClickLister. Behaviour must not change.

Both zonghe_MiddlePopup and dengji_MiddlePopup register an AutoPopupCheckboxView.OnpopupWindowClick whose click method takes a single int. In the 综合 listener that int is called "positon", a misspelling. In the level listener it is called "valueMap", which suggests a map rather than an index. Each listener forwards the value unchanged to onsortClickLister.onclick, with 1 for the 综合 popup and 4 for the level popup. So what both really get is the chosen position. I'll rename both parameters to "position" and update the one use inside each body.

This is a pure rename of local parameter names. Java doesn't bind overrides by parameter name, so the interface and its callers need no edits. The rest stays as it is: the order of dismiss versus report in each listener, the text colour resets, and the codes passed to onclick. Other places in the project are getting the same kind of naming cleanup. Nothing new needs testing beyond checking that the file still compiles. Selecting an item in either popup should still report the same index.